When a player's media session starts playing, the island shows the music pill and a new track retitles it, but the pill is a dead end. Tapping it does not open the large player, so there is no seek bar that follows the playback position. The pill from a session should behave like a full music island: a tap expands it into the large player, and its seek bar tracks the position as playback-state updates arrive and keeps advancing about once a second while the track plays.

Today a playing MusicMessage that is not blocked always goes through showStub, sets musicShown and isMusicRunning, and calls updateMusic directly. That fills in the pill's text but skips the music job, and the job is probably what wires the pill's click into the large player (the ClickDispatcher path) and drives the periodic seek-bar refresh. So the pill looks right but cannot expand and has no live position.

Rather than copying the click and ticker setup into the bus handler, I launch MusicCoroutine into musicJob with the message, as the normal music path probably does. That creates a new problem: every track change or state update would re-inflate the pill and start a second job. So I branch first. If musicView is already VISIBLE, I only call updateMusic so the title changes in place and the running job keeps ticking. Otherwise, and only when not blocked, I show the stub and start the job. The existing not-playing branch that cancels musicJob stays as it is.

DynamicViewHelper keeps isExpanded, isBluetoothShown and isLargeViewShown as static flags, so an earlier test can leave the island looking expanded. IslandService.bind should reset all three along with the bus scope. The test should go beyond the retitle. It should tap the pill and wait for isExpanded, then push a playing state at 42000 and wait for the music_slider progress to reach it. Then it changes the controller's state to 43000 without firing the callback, idles the main looper one second, and checks that the seek bar moved on its own.